When a full-screen video ad fails to load, the request to show it once it is ready stays pending. A later successful load could then pop up an ad nobody asked for. A load failure should cancel any pending show. The insert-ad page should also be checked to behave after a rotation.

Today the full-screen onError callback in Ad prints the message, marks the load state FAILED and forwards the message to the listener through onError2. The listener is then gone, as the existing test's assertNull on getFullScreenListener shows. The show-pending flag is never touched on that path. So a show request made before the failure survives it and is probably acted on by whatever load comes next. The cleanest fix is to reset the flag inside onError itself, next to markFullScreenState. Relying on callers to clear it would leave every failure path to remember it.

In the test I set the pending flag to true before loadFullScreenVideo, fire onError, and assert that the listener still gets "网络", that the flag reads false and that the listener is cleared. Separately, I extend the insert-activity test. It rotates the page to landscape through configurationChange before asserting that the handler has no message 1 queued, to pin down that a rotation does not queue one. Whether the activity itself needs a change for that still needs a look.